The Koin factory for SharedPreferences casts its second argument to DefinitionParameters just to null-check it. That ties the factory to a specific Koin parameter type. It also passes a bare 0 for the file mode. The factory should null-check without the cast and state the mode by name.

Today the factory casts the receiver to Scope and null-checks it. It casts `it` to DefinitionParameters purely to pass it to Intrinsics.checkNotNullParameter. It then opens the "pref" file through ModuleExtKt.androidContext(scope).getSharedPreferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The cast to DefinitionParameters does nothing useful, because checkNotNullParameter accepts any Object. It only adds a dependency on that Koin type, and it would throw ClassCastException if the parameter type were ever different. So I drop the cast and the import, and check `it` as a plain Object. The Scope cast stays, because androidContext needs it.

For the mode, I use Context.MODE_PRIVATE and import android.content.Context. The constant is the same private mode the comment describes, so the call behaves as before. The comment then only needs to name the file. The other Koin factories take the same null-check change. Where a factory never uses the scope, its receiver cast is dropped too. A test should confirm that resolving SharedPreferences still returns the private "pref" file.